Deleting a folder from the folder list sometimes fails to remove its files. Today the delete targets either the video or the audio media store, depending on the folder's type. Any file that is not in that collection, such as an audio file in a video folder, is left on the device, and the row may stay. Deleting a folder should remove all of its media files, whatever their kind.

Right now every delete path picks its content URI from `folderType`. If it contains "video" the delete goes to `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`, otherwise to the audio one. It then matches on the `_data` column with the file's path. This happens in `delete_folder`, in the second delete loop of the adapter, and in the loop in `Max_Player_FolderListActivity`. A folder's file list can hold files that are not in the collection the type points at, and the delete then matches nothing. `deleted` only keeps the result of the last call, and the row is dropped only if it is non-zero. So a mixed folder can leave files behind and also leave the row in place, depending on which file happens to come last.

I will point all three call sites at `MediaStore.Files.getContentUri("external")`, which covers video and audio alike. The `_data=?` selection and `MediaStore.Video.Media.DATA` stay as they are, since both name the same column. I considered choosing the URI per file by its MIME type, but that repeats the branch and can still miss a file. The single files URI is simpler. The last-result rule for `deleted` is unchanged. A test should delete a folder holding both a video and an audio file and check that both rows leave the media store. A second test should check that an empty folder still keeps its row.